Each Robolectric test class repeats the same setup and teardown: it loads the host defaults before every test and waits out the service's licence check after it. A class can miss either step, and then a service's delayed work leaks into the next test. This per-test host handling should be declared once and shared by every test class.

Today BootCompleteReceiverTest, like its sibling test classes, calls Host.loadDefaults() at the start of its @Before and Host.settle() in an @After. The only job of settle is to wait until the last-built service's licence check ends inside its own test. Copying this pair into every class is easy to get wrong. Some classes keep a @Before only for this, and the @Before/@After split hides that the two calls belong together. I'll make Host a JUnit ExternalResource whose before() loads the defaults and whose after() settles. Each class then declares a @Rule field for it. I prefer this to a shared base class because MainActivityTest already uses rules (TemporaryFolder), and a rule composes without taking over inheritance.

In this class setUp stays, because it still builds Settings and looks up the ConnectivityManager. It only loses the loadDefaults call, since the rule's before() runs ahead of @Before methods. The @After and its import go, and Rule is imported instead. Host.settle() now waits until 3500 ms after the last service was created instead of 3300. That changes timings elsewhere: several Host.pass values and loop counts in the other test classes need to grow to match. A test should confirm that defaults are loaded before setUp touches Settings, and that no delayed service work spills into the next test.